The checkout warranty options still draw each choice with the old RadioSelector from the components package. The rest of checkout is moving onto the app.ui5 design-system components. The warranty list should use the equivalent radio from that library, so it matches and stops depending on the old package, while keeping its current selection behaviour.

In WarrantyOptions, each row now renders a RadioSelector with `selected = selectedOption == index` and an empty label, because the option name is drawn in the text beside it. Its `onSelectedChange` callback receives a boolean and calls `onOptionSelected(index)` only when that value is true. Tapping the already-selected radio therefore never clears it, so one option always stays selected. Other checkout screens are moving to newer components at the same time, such as LabeledCheckbox and ArrowTooltip, so this screen should too. The app.ui5 counterpart is RadioItem, and its callback parameter is named `onOptionSelected`.

I am swapping the import and the call site only. I am keeping the `if (checked)` guard instead of forwarding the callback directly, so the can't-deselect behaviour survives. I still need to check that RadioItem passes the new checked state as a Boolean, the same way the old component did. The outer lambda parameter also named `onOptionSelected` sits next to the new named argument, which reads confusingly but resolves correctly. A UI test should pin down two things: tapping an unselected option selects it, and tapping the selected one leaves it selected.